The map fragment code names the maps library's types and fields with short, unclear names: c_2 for the map, and position.c for the camera zoom. That makes the camera listener and its siblings hard to read and easy to get wrong. They should use the readable names, such as GoogleMap and CameraPosition.zoom, and behave exactly as they do today.

CameraListener implements c_2.OnCameraChangeListener and keeps a c_2 map. On each camera change it calls MapFragment.fitCameraToMarkers if fragment.cameraFitted is still false. It then compares position.c with fragment.lastZoom. When they differ it stores the new value and rebuilds the markers: addSingleLocationMarkers for the pickup points instance, and another branch when mapData is not a hotel instance. Nothing is wrong with this logic. The problem is that c_2 and .c say nothing about what they are. I am renaming them to GoogleMap and position.zoom. I am not wrapping them in a local alias, which would only add another name to learn. The comparison stays an exact float inequality.

The map type is shared, so the same rename has to reach the files that use it together. MarkerListener, ClickListener, MyLocationChangeListener, MapFragment's fitCameraToMarkers and addSingleLocationMarkers, and the map field in BaseMapFragment all name it. Otherwise the constructors and fields will not line up.

A test should pin down four things:
- The first camera change fits the camera.
- Later camera changes do not fit it again.
- A changed zoom updates lastZoom and re-adds the markers for the matching instance type.
- An unchanged zoom leaves the markers alone.